The attribute arrays in StyleableIds have generic names like stripAttrs, ringAttrs and gridAttrs that say nothing about which view reads them. That makes it easy to pass the wrong array or to break the index order a view depends on. Each array should be named for the view that uses it.

The two XML constructors of MessagePageV6 call obtainStyledAttributes with StyleableIds.stripAttrs. That array holds two ids, 0x7f010011 and 0x7f010012. The code reads index 0 as keepEmptyView, defaulting to true, and index 1 to decide noListId. Nothing in the name stripAttrs ties it to this class, and the same is true for the other arrays. I am renaming eight of them together to messagePageV6Attrs, headerAttrs, circleProgressViewAttrs and so on. I only rename and do not reorder, because the class comment says callers depend on entry positions. The index reads in each view stay exactly as they are.

For this file that means updating both constructors to the new name. The single-argument constructor does not read attributes, so it needs nothing. Other users of the old names, such as MessagePage, the two headers, WisperTextImage, LetterListView and the indicator, change with this rename. Any other reference still needs a search, and the compiler will catch what I miss. A test should pin that keepEmptyView still defaults to true and that noListId follows index 1 when a view is inflated from XML.